The view binding classes still read their layout and view ids from the hand-maintained AppResources holder, split into LayoutIds and ViewIds, and not from the generated R class. That holder duplicates what the resource compiler already produces, and it can drift out of step with the actual layouts. Every binding, including the qr_ticket binding with its toolbar, QR view and two texts, should resolve its layout and child ids from R. Inflation and the "missing required view" reporting should keep working exactly as they do today.

The qr_ticket binding inflates the layout through AppResources.LayoutIds.qr_ticket. Its bind step then walks four required children in order: the toolbar, the QR code view and the first and second text views. Each one is looked up through an AppResources.ViewIds constant held in the local id. The labeled missingId block breaks at the first null, so id still holds the missing view's id for the error message. The inflate step never attaches during inflation and calls parent.addView itself when attachToParent is true.

My plan is to swap the import for com.zaldenia.ticket.R and point each reference at R.layout or R.id. Here the names carry over one for one (qr_ticket, qr_ticket_toolbar, qr_ticket_code, qr_ticket_first_text, qr_ticket_second_text). Keeping the holder and repointing its constants at R would leave an extra indirection that can still drift. Going directly to R is simpler. The control flow stays as it is, so the first-miss reporting and the attach behaviour are unchanged.

The other bindings need the same treatment. Some are not a pure prefix swap. The resource names there are snake_case where the holder used camelCase, such as radio_option_button, radio_option, spinner_row, icon_title_item and two_text. Each one needs checking against the real resource name. SpinnerRowBinding's Javadoc still links LayoutIds#spinnerRow and needs a look once that import is gone. A test should inflate qr_ticket and check that all four fields are non-null. It should also bind a root lacking, say, the QR view and confirm the exception names that id.